The live-lecture status view uses an unclear identifier `n` for the RxJava type when it starts its per-second countdown timer. This makes the code hard to read, and the import probably doesn't match the real RxJava API. The view should use the standard `Observable` name so it builds cleanly and reads like the rest of the code.

When the lecture is live, RtcLectureStatusView paints the time red and shows a negated start time. It then starts a timer through `n.interval(0, 1000, TimeUnit.MILLISECONDS)`, observes it on the main thread and calls `updateCountdown(startTime, tick)` on each tick. The type comes from `io.reactivex.n`, and it is unclear what that is. It is probably not a real class in the RxJava 2 package. Other classes that use the same pattern are moving to `io.reactivex.Observable`, for example a JS handler's `timer` and the record panel's `interval`. This view should match them.

The fix is a plain rename of the import and of the one call site. The arguments, scheduler and subscriber stay as they are, so the emission timing and the `timerDisposable` handling do not change. I'd rather not invent a wrapper or a shared helper here. A test, or a quick check in the app, should confirm that the live countdown still ticks once per second and that disposing `timerDisposable` stops it.